On the onboarding screen, reaching the last page should give a single long-press vibration. Right now the vibration repeats every time that part of the screen recomposes while the last page is shown, which feels buzzy and broken. It should fire once when the last page is reached.

In the last-page branch of OnBoardingScreen, right after the button that starts the activity, the code calls haptic.performHapticFeedback(HapticFeedbackType.LongPress) straight in the composable body. Composition can run many times while the pager stays on that page, and each run calls the haptic again. The fix is to move the call out of composition into a side effect tied to the branch entering composition. A LaunchedEffect keyed on Unit runs once when the last-page branch first appears and does not rerun on later recompositions. If the user swipes back and then returns, the branch leaves and re-enters composition, so it fires again on each new arrival, which fits the goal.

A SideEffect would be the wrong tool. SideEffect runs after every successful recomposition, which is the current bug again. The coroutine scope from rememberCoroutineScope is for event callbacks, not for "on appear". I need to import LaunchedEffect, and the comment should describe the new behaviour. A UI test should count haptic calls: one on arriving at the last page, none extra on recomposition, and one more after leaving and coming back.